The generated binding classes are built against an in-house data binding runtime. Some reference `binding.runtime` and others `lib.databinding`, instead of the standard AndroidX data binding library. These bindings should build and run on AndroidX data binding so there is one supported runtime. The layout slot mapping and the views each binding exposes must stay the same.

BatteryHomeBinding's constructor takes a `BindingComponent` and calls `DataBindingBase.mapBindings` with 10 slots, null includes and `sViewsWithIds`. It then passes the slots to `HomeContentBinding`'s constructor. Its sibling bindings do the same, but most of them import from `lib.databinding` rather than `binding.runtime`. Having two custom runtimes side by side is the underlying problem. AndroidX already provides `DataBindingComponent` and `ViewDataBinding.mapBindings` with the same argument shape, so I can switch the type and static call in each file. I don't need a compatibility shim, and I leave the slot counts and cast indices as they are.

Other things still need a look. `HomeContentBinding` and the other base classes probably have to extend `ViewDataBinding` and accept `DataBindingComponent`, or the super calls won't compile. Any callers that pass a component into these constructors should be checked too. The call `super` sits after a local assignment, which needs a Java version that allows statements before `super`, or a private delegating constructor like the sibling files use. A test should inflate each layout and assert that every slot resolves to the expected view type, with slot 9 being the highest for this binding.